When a camera controller updates its session, the session config is not recomputed from the use cases that are actually active. It can go stale, or include configs for use cases that are not attached. The session config should always match the active use cases, in the same order as the capture session's use cases.

Right now `updateSessionConfig` only sets `captureSession.useCases` from `attachmentTable.activeUseCases()`. `sessionConfig` is rebuilt separately in `refreshSessionConfig`, from every value in `attachmentTable.configs`. That means a session update leaves the config from before. A refresh, meanwhile, takes configs for any use case that has an entry, active or not, in whatever order the map iterates. I'll derive `sessionConfig` inside `updateSessionConfig` from `captureSession.useCases`, looking up each id in `configs` and dropping the ones with no config. `refreshSessionConfig` then just delegates, so the two paths can't diverge. I'd rather do that than keep two parallel computations. Callers of `refreshSessionConfig` should probably be checked, since it now also reassigns `captureSession.useCases`.

The test should pin down both the use cases and the config together. I'll attach "id" and "b" to the camera before running, then assert that `captureSession.useCases` equals listOf("id", "b") and that `sessionConfig` contains only the callbacks registered for "id". That shows entries without a config are skipped and ordering follows the active list.